The Wi-Fi grid setting screens compare the device type against bare numbers such as 3 and 2 to decide which dialog to show or which registers to read. Nothing in the code says which machine each number means. Give these checks named meanings so the intent is readable and consistent everywhere, with no change in behaviour.

In WifiGridInitFragment, the completion path after hideProgress() checks DeviceTypeUtil.getDeviceType() == 3. That case gets a CountdownAlertDialog anchored to ActivityManager's current activity, and other types get the restart question. Sibling fragments repeat the same literal 3, and the power-control fragment uses 2. The number carries no meaning, so a reader can't tell 3 is the R5 grid machine. If the value ever moves, every copy has to be found by hand.

I'll compare against LocalConstants.GRID_R5_MACHINE and add the import. I'll do the same in the other grid fragments, and use GRID_SECOND_MACHINE where 2 is meant. The constant must hold exactly 3, and that still needs checking in LocalConstants, or the dialog choice silently changes. The comments that say "device type 3" stay accurate, so I can leave most of them. A test should pin that type 3 still gets the countdown dialog and that other types still get the restart prompt.